Players who haven't logged in or registered can still drift around the world. Each tick the server teleports them to wherever they currently are, so a move between ticks is kept and they can walk freely before authenticating. Unauthenticated players should stay pinned to the spot where they joined until they log in or register.

Right now the START-phase player tick handler checks isAuthenticated and, if it fails, calls m_6021_ with the player's own current m_20185_, m_20186_ and m_20189_. That teleports the player onto the spot they already occupy. Any movement that lands between ticks simply becomes the new anchor, so the lock does nothing. The fix is to record the coordinates at login, next to joinTicks in the join handler, in a map keyed by UUID. The tick handler then teleports back to that stored point. I could try cancelling movement packets or resetting velocity instead, but an explicit anchor is simpler and matches how joinTicks already works.

Edge cases: the tick handler reads the stored array without a null check. So I need to make sure every unauthenticated player who reaches it went through the join handler. Cleanup on logout probably needs a look, so the map doesn't grow. The test should move the player twice before registering, tick, and assert that the x coordinate is back at 0. After /register, movement should stick.